The automatic "add dependencies to EAR" post-operation never gets the source or target components from the reference-creation data model. It asks for them under literal strings that look like constant names, so it gets nothing back and adds nothing. It should read the EAR source component and the list of target components that callers actually set, so that dependencies get added as intended.

Right now getTargetComponents and getSourceComponent call model.getProperty with quoted text such as "ICreateReferenceComponentsDataModelProperties.TARGET_COMPONENT". That is the constant's name written as a string, not its value. Each method also declares an unused local `prop` holding the same text. Since no provider registers a property by that literal, the lookups probably return null or fail, and the post-op has no components to work with. The fix is to import ICreateReferenceComponentsDataModelProperties and pass its real constants. I use SOURCE_COMPONENT for the source. For the targets I use TARGET_COMPONENT_LIST, because the method casts to a List of IVirtualComponent and that property carries the list. TARGET_COMPONENT looks like the obvious match for the old string, but it would still mismatch the list cast. I also drop the dead `prop` locals.

Callers have to set the same key, so the test that builds a CreateReferenceComponentsDataModelProvider model should populate TARGET_COMPONENT_LIST instead of TARGET_COMPONENT. Other callers of this operation probably need a look too. A test should show that the default operation on that model executes OK. It should also check that the post-op really sees the EAR source and every target, and that the expected dependencies end up in the EAR.